When restoring voided invoices in InvoiceRestoreWindow, a failure partway through the batch update leaves the shared connection in a bad state. The failure is swallowed without being logged. No rollback happens, so partial work can linger. Auto-commit may stay off, so later operations on that connection quietly join an open transaction. The update and log statements are never closed on the error path. The restore should either apply fully or not at all, errors should be visible in the log, and the connection and statements should always be left clean afterwards.

Today the restore method prepares a select on `conn` and, inside the try, creates `updateStmt` and `logStmt` as locals on `AppContext.getConnection()`. It builds up the work, then turns auto-commit off, executes, and turns auto-commit back on before closing `updateStmt`. That inner block's catch only sets `counter = 0`. If the batch throws, nothing is rolled back and nothing is printed. `setAutoCommit(true)` is skipped, so the shared connection stays in manual-commit mode for whoever uses it next. The outer catch logs but also doesn't roll back. The finally closes only `stmt`, because the other two statements are scoped inside the try and unreachable there. `logStmt` probably leaks on every path unless it is closed somewhere in the part of the method I'm not changing, which needs a look.

I'll hoist `updateStmt` and `logStmt` to method scope, initialised to null next to `stmt`. The finally can then close all three in the existing swallow-all try. Null statements just fall into that catch, and closing an already-closed statement has no effect, which is acceptable here. The inner catch gets the same stderr logging format the method already uses, plus a rollback. That rollback isn't wrapped, so if it throws it falls to the outer catch, which resets the counter and attempts a rollback again. I'll give the outer catch its own guarded rollback. The finally will always restore auto-commit to true, guarded, before closing statements. I'm choosing rollback plus restore in finally over try-with-resources because the sibling classes in this change use the same shape, and it keeps the existing structure recognisable.

A test should force the batch update to fail and then check three things: no rows are changed, the connection reports auto-commit true, and the method returns a zero count. The happy path should still update rows and write the s_log entry.